When I leave the voltage stats screen and come back, it reloads the readings from scratch, and the chart can end up showing the same points twice. Returning to the screen should continue from the last reading already shown, with no duplicate points.

Right now onResume in VoltageStatFragment always calls presenter.getVoltageState with UpdateType.DEFAULT and the fragment's args. That means every return to the screen fires a fresh first-page request. Nothing in onPause stops the presenter's request chain, so it probably keeps running while the screen is hidden. The appended results then land on a chart that already holds those readings. I want the first resume to keep using DEFAULT. Later resumes should ask for MORE, so loading continues from the last reading drawn. I can tell the two cases apart by whether mChartV.getData() is null, which avoids adding a separate flag. Clearing the chart and reloading with DEFAULT would also work, but it throws away points we already have.

Pausing also has to call presenter.stop() before super.onPause(), so the chain doesn't run while the screen is in the background. onResume then restarts it. One edge case: the chart can have data from an earlier run when the fragment resumes, and that is exactly when MORE is wanted. I still need to confirm that the presenter's MORE path really picks up after the last shown reading. The test should load the chart, check its entry count, open another activity and step back, then assert that the count is unchanged.